The shared UI types carry numbered, unclear names: BasePanel2, ChangeListener2 and CommonSwitch2. Readers cannot tell what each one is for. Rename them across the ACL, QoS, time-range and configuration panels so each name says what the type does. Behaviour must stay exactly the same.

TimeRangeContext extends BasePanel2, casts itself to ChangeListener2 when it registers with entriesList, and returns BasePanel2 from getTaskToLaunch. The same three names run through many other classes. AclListPage, CreateAclPanel, QosClasses, TimeRangePanel3, AclAttachPanel and ConfigurationPanel all depend on them, and several keep a CommonSwitch2 field. The names say nothing of role. The base is really a page. The listener handles load/apply/change events. The switch type is the device being configured. So PageBase, LoadApplyListener and DeviceBase. AclAttachPanel2 is confusing too, so it becomes ModifyAclAttachPanel.

This is purely a rename. Type aliases or deprecated subclasses that keep the old names would leave two names for one concept, so I update every reference in one pass. That covers superclasses, implements clauses, listener casts, field and parameter types, and the return types of getTaskToLaunch, createTask and buildPage, which have to line up with abstract declarations such as the one in ConfigurationPanel. In TimeRangeContext that means the superclass, the listener cast and the getTaskToLaunch return type. The EditorEventListener cast stays as it is. Any leftover reference to an old name will fail the build, so a clean compile is the main check. Beyond that, the existing panel behaviour tests should pass unchanged.